On both answer screens, a wrong pick makes the slot's text flash white and red four times. The flash timer keeps running after that, so every wrong pick leaves a timer thread alive. Separately, pressing "next" on the pass overlay after the last stage tries to load a stage that does not exist. The flash timer should end once the flash is done, and "next" after the last stage should close the screen back to the list.

In sparkTheWords a Timer fires every 150 ms, and the work is posted to the UI thread. Once mSpardTimes passes SPASH_TIMES the runnable just returns, so the colour stays red, but nothing ever cancels the Timer. Its thread lives on until the process ends, and each wrong pick adds one more. I want the first tick after the flash to call timer.cancel(). For that, the Timer has to be created before the anonymous TimerTask so the task can capture it. Cancelling only the TimerTask would stop the ticks but would probably leave the Timer's thread waiting, so I cancel the Timer itself. Calling it from the UI thread inside the posted runnable is fine. The text still ends red.

On btn_next, mCurrentStageIndex has already been advanced by the pass. When it equals MenuActivity2.wdatas.size(), initCurrentStageData would probably index past the end. So I finish() and break there. AnswerActivity carries the same flash and next logic and needs the same two fixes. Tests should check that any new "Timer-" thread started by a wrong pick has died after the flash runs out, on both screens. They should also check that pressing next after solving the last stage leaves either screen finishing.